The binding for the huadan activity resolves its "top" view id through Glide's R class instead of the app's own R. It works only if the two values happen to agree. If they differ, slot 1 stays empty and the top field is null. The top id should come from the app's resources like every other id.

Right now ActivityHuadanBinding imports com.bumptech.glide.R, so the plain R.id.top in the sViewsWithIds static block refers to Glide's id constant. Every other entry spells out com.talsalia.yueketao.R in full. A comment there already admits the fragility: the Glide value has to equal the layout's "top" id, or the top view is never bound. A library's R constant is not guaranteed to carry the app's merged value, so this depends on build details rather than on the layout.

I could write the fully qualified app R for that one line. Switching the import to com.talsalia.yueketao.R is cleaner, because then the bare R already means the app's class and the warning comment can go. The fully qualified references keep working unchanged. The same Glide import and comment appear in many sibling bindings, so I fix them together. FragmentFoundBinding also reads scrollView through ucrop's R, and that entry should move to the app's R as well. A test should inflate the layout and check that the top field is non-null.